Per-row downloads in the baby study and baby listen fragments, the search detail screen and the mine cache screen all repeat the same wiring. Each screen keeps its own failure message code, its own anonymous progress listener that moves the row's progress bar and posts completion or failure to the handler, and its own failure handling that hides the bar, brings the arrow back and shows "下载失败". These copies can quietly drift apart. I want one shared implementation of per-row download feedback that every screen uses, so that progress, completion and failure behave the same everywhere.

Today every screen that starts a TreasureCollection download builds an anonymous UpdateProgress. Its onStatusChanged calls setProgress on a captured RoundProgressBar. Its onStatusFinished posts STATUS_DOWNLOAD_COMPLETE, and its onStatusFailed posts STATUS_DOWNLOAD_FAILED. Some screens send only the download icon as msg.obj, while the search detail and cache screens also put the row position in arg1. Each screen declares its own STATUS_DOWNLOAD_FAILED, which is 1 or 0x01 depending on the screen, and its handler repeats the same recovery: it hides the view stored under the R.id.roundprogressbar tag, shows the icon again and toasts "下载失败". This is copy-paste, and it already differs in small ways, such as which Context the toast uses and whether the position is passed.

I'll put this in TreasureCollection. It gets one failure code, a RowProgress listener built from the handler, the position and the icon, and a static RowProgress.failed(View) that each handler calls. The study and listen fragments still need to save to SharedPreferences and mark the item downloaded when it finishes. So they subclass RowProgress, override onStatusFinished and then call super to post the completion message. The two activities can pass RowProgress in directly. I'm not making every screen share a base handler, because the fragments and activities already have different superclasses.

RowProgress no longer captures the bar, so it probably has to get it from the icon's R.id.roundprogressbar tag. Every setup path must set that tag, and that needs checking. The shared completion message must still match each screen's STATUS_DOWNLOAD_COMPLETE case, including handlers that read arg1. The failure code must not collide with any other what value a handler already switches on. A test should pin down a few things. Failure hides the bar, shows the icon and toasts once. Completion still triggers the local case for the right row. The fragment's preference write happens before the completion message is posted.